The GPS response parsing in the data writers hardcodes two magic numbers: the expected field count of 6 and the coordinate scale of 100000. The same literals recur across writer classes. They should become shared named values so intent is clear and they stay consistent when the protocol changes.

Right now DataWriterNine splits the module response on single spaces and accepts it only when exactly 6 fields come back. It reads age of GPS, satellite count and quality from the first three fields. Then it splits the fourth on a comma and divides latitude and longitude by 100000. The ten-version writer repeats the same literals. If either number changes in one place but not the other, the writers drift apart silently, and a reader has no hint what 6 or 100000 means.

I'll refer to GEO_NBR_PARAMETER and DIVIDE_GEO_POINT in both writers, probably defined once on the DataWriter base class, and I still need to confirm that's where they live. The constant must stay 100000, and the Double numerator already keeps the division floating-point whatever its numeric type. Parsing behavior should not change: double spaces still change the field count, and non-numeric fields still throw. A test should feed a well-formed six-field response and check the scaled coordinates. It should also check that a response with a different field count skips the branch.